Shutting down the BLU FM radio is unreliable. The power-down that should run after shutdown often never reaches the radio service, so the tuner can stay powered. The service connection is not always unbound. A seek that is still polling when shutdown happens can crash. A radio that has been shut down cannot cleanly start again. Also, if powering up fails, the listener is still told, after a one-second delay, that the radio started. Shutdown should power the radio down and unbind. Pending work should not crash afterwards. Restart should work, and a failed power-up should not be reported as a start.

Today `stopRadio` builds a runnable that reads the `mRemoteService` field when it runs. Its own comment notes that the service can be gone by the time it runs a second later. `shutdown` calls `powerOffAsync` and then sets `mRemoteService` to null straight away. So the delayed runnable probably finds null in almost every case and skips `powerDownAsync`. The seek runnable reads the same field again and again while it polls `getFrequency`, for up to ten 300 ms polls after an initial 500 ms wait. If shutdown clears the field partway through, the next read throws a NullPointerException on `mHandler`'s thread.

My fix is to have each runnable take its own reference to the service. `stopRadio` captures `mRemoteService` in a final local when it builds the runnable, and the runnable powers down that captured instance. The seek runnable captures the service once, returns early if it is null, and uses that reference for every poll and for the final read. I prefer this to keeping `mRemoteService` alive until the delayed runnable finishes. That option would need extra ordering between shutdown and the handler. Capturing keeps shutdown simple and still sends the power-down to the right binder. One case remains: if the service never connected before `stopRadio` ran, the captured value is null and nothing is sent. I am updating the comment to say this.

The flags need attention too. `shutdown` only calls `unbindService` when `mIsServiceBinded` is set, but the bind call in the start thread throws away the boolean that `bindService` returns. I am storing that result in the flag. This way a failed bind is never unbound, and a successful bind is always unbound. Other places may also write this flag, and I still need to check them so nothing overwrites it. The start thread writes these flags and other threads read them, so I am making both `volatile`. When unbinding, I am also clearing `mIsServiceStarted`. Otherwise a later start probably sees the radio as already started and does nothing.

In `shutdown` I am no longer setting `mCallback` to null. The delayed power-down still talks to the service after shutdown returns, and a restart reuses this object. Clearing the callback there probably breaks re-registration or events that arrive late. Before settling this, I need to check how `mCallback` is registered and unregistered elsewhere. On the power-up path, when `powerUpAsync` throws `RemoteException`, the code now returns right away, so the listener is never told about a start that failed. I am also fixing the comment that describes this behaviour.

Tests should cover the following. After `shutdown`, the delayed power-down runnable calls `powerDownAsync` on the service instance that was connected, even though the field is now null. A seek that is still polling when shutdown runs finishes without an exception. When `bindService` returns false, `shutdown` does not call `unbindService`. A second `shutdown` does not unbind twice. After a shutdown, starting the radio again binds again. When `powerUpAsync` throws, the listener receives no start notification.